The join listener names its event parameter `p`, which reads like a player, and several classes name their constructor parameter `ClearLagTimer`, shadowing the class name. Both hurt readability. Parameter names should describe what they hold, with no change in behaviour.

In CLTJoinNotifier, `onJoin` takes a PlayerJoinEvent named `p`. The body then calls `p.getPlayer()`, which reads as asking a player for its player. The method checks `isOp()` together with the static `ClearLagTimer.update` flag and sends the warning message. I only want the parameter to be `event`. The condition, the message text and the use of `this.main.version` stay as they are.

I'm applying the same readability pass to the sibling classes. ConfigHandler, TimerTask, ClearLagTimerSecondConverter, ClearLagTimerExpansion and GetCountdown each take a constructor parameter spelled `ClearLagTimer`. That name is identical to the type, so inside the constructor it hides the class name. I'm renaming it to `main`, matching the field it's assigned to. Renaming is safer than reworking these constructors, because callers pass arguments by position and none of them need to change. There is no new behaviour to test, so it's enough that the project compiles and operators still get the update warning on join.